The left side menu has a favourite-leagues section, but starring a league on a sport page never makes that league appear there. Today the favourites fetched for the player only update each league's favourite flag. The menu section itself is not refreshed, so it keeps showing only its empty row. The section should list one row per favourite league, under its heading, and each row should open that league's page. When the player has no favourites, the section should show a single empty row.

When the favourite leagues come back, this handler casts the SuccessState data to a list of LeagueModel and calls store.syncFavoriteLeague for each one. Nothing here touches the navigation items behind the left menu. The menu probably draws its favourites section from stored NavigationItemModel rows, so it never sees the new favourites. Once the flags are synced, I will fetch the section's heading item. I get it through the league cache repository on the MeridianDatabase, running the NavigationItemQuery with argument 4 under performSuspending. If that heading is missing there is nothing to hang rows on, so I return SuccessState early.

I build each row by copying the heading, not by making a new model, so all the fields I don't set stay consistent with the menu's own data. Each favourite gets the itemId "my-league" plus its id, type "LEAGUE", and its sport, region and league ids as ints. Its itemOrder is the heading's order plus its index plus one, so the rows sort right after the heading. Each row also carries the favourite count, and the heading's caption as titleForFavoriteLeague. A null or empty list falls back to a single "EMPTY-LEAGUE" row with count 0. I write all the rows in one transaction using MultiActionLambda with argument 4. Probably that call replaces the old favourite rows, but I still need to check it removes stale ones when the list shrinks.

A test should run the app logged in and first see "Ligas favoritas" with no Liga 1 row. It then stars Liga 1 on sport 58 and logs in again. After opening the drawer it should find a Liga 1 row with the favourite star visible. Clicking that row should resume LeagueSportFragment with LEAGUE_ID 1001.